The core module has no way to say which identity provider the program should use. Naming a backend connection in the core settings should select that connection's provider, OIDC or Keycloak depending on the connection. When no connection is named, users should sign in through the built-in login form, and its user administration should be available. A named connection that is missing or unusable should be logged and yield no provider, never a silent fallback to the form. The core settings should also allow a mandatory role that a signed-in user must hold to use the program at all.

Today the core module only exposes the module id, its configuration and `isMasterServer`, which always returns true. Nothing in it answers which identity provider handles sign-in, whether a user-administration store exists, or whether a signed-in session may enter the program. The setting names I rely on, `identityProviderBackendConnection` and `login_mandatoryRole`, probably belong in the core module's settings definition. I still need to check that they are declared there with sensible defaults.

The need is to tie provider selection to configuration. I look up the connection named by `identityProviderBackendConnection` through `BackendConnections.getIdentityProviderConfiguration`, which returns null when no name is set. A null result means the login form. Otherwise the connection's identity provider name chooses the provider: "keycloak" gives a `KeycloakIdentityProvider` and "oidc" gives an `OidcIdentityProvider`, both compared case-insensitively. Any other name gives null, so a misconfigured connection never falls back to the form. Some callers hold only a `BundleContext`, not the module, so I also add a static variant. It fetches the `ModuleManager` through a `BpcServicesTracker` in try-with-resources and asks the `_core` module.

I could build a new provider on every call, which would be simpler. But OIDC providers probably hold discovery data or clients worth keeping, so I cache the connected provider. I remember which configuration object it was built from and rebuild when the current configuration is a different object. This is a reference comparison. It assumes a changed connection produces a new configuration instance, which I should confirm in the backend-connection code. The method is synchronized so concurrent requests don't race on the cache. The form provider is created lazily once from the module bundle's context, with trackers for `OpenSearchService` and `CoreBundleConfiguration`.

Edge cases. If reading the configuration throws, `getIdentityProvider` logs at SEVERE and returns null. In the static variant, a missing connection instance (`ModuleInstanceNotFoundException`) is logged as a warning and returns null. A caller of that variant cannot tell this null from "no connection configured", so I should check how callers read it. When the provider name is unknown, the cache field stays null and the lookup repeats on the next call. That is acceptable because the result is still null. `getIdentityManager` returns the provider only when it implements `IdentityManager`. In practice that means the form provider, and OIDC or Keycloak give none. For access, an empty or missing `login_mandatoryRole` admits everyone. Otherwise the session must report `hasRole` for it.

Several other pieces have to come with this. `FormIdentityProvider` keeps users in OpenSearch and implements both interfaces, and `FormUserSession` carries a form login's organisations, roles and rights. `AbstractUserSession` gains the setting read/write access checks. `BackendConnections` must expose the lookup, and `IdentityProviderConfiguration` must offer `getConfiguration` and `getIdentityProviderName`. The login and request-handling code also needs to call `getIdentityProvider` and `isUserAllowedToAccessBPC`. I'll check those call sites.

Tests should cover these cases:
- No connection name returns the same form provider instance on repeated calls, and `getIdentityManager` returns it.
- "oidc" and "KEYCLOAK" map to the right classes, and "saml" returns null.
- Calling again with the same configuration object returns the cached provider. A new configuration object produces a fresh one.
- A failing lookup returns null.
- The static variant returns null when the connection instance is missing.
- `isUserAllowedToAccessBPC` allows everyone with an empty role, and otherwise admits or refuses by whether the session holds the role.